Saving or clearing a UPI ID on the profile screen always shows "UPI saved" or "UPI cleared", even when the server rejects the request or sends back an empty reply. Users are told their change was saved when it was not. A rejected save should be reported as a failure.

Right now `UpiSaveCallback.onResponse` only checks that `profileCallback.activity` is not finishing before it shows the success toast. Retrofit calls `onResponse` for every HTTP reply it receives, so an error code, a null body, or a body whose `getCode()` is not 200 all end up with the same "saved" message. I want to treat a null body or a non-200 code exactly like a network failure. The simplest way is to pass those cases to this class's own `onFailure(c, null)`, so there is a single failure path and I don't add a second error toast inline.

The callback is raw, so I have to cast `r.body()` to `ProfileModel`. I still need to confirm that the call is really typed to `ProfileModel`. I also need to check that `onFailure` handles a null `Throwable` (no `t.toString()` or logging that dereferences it) and that it does its own isFinishing check. Tests should cover these cases: a null body, code 500, code 200 with an empty `upiValue` showing "UPI cleared", and code 200 with a value showing "UPI saved".